Java code (the comparators and screen lambdas) needs to draw the labeled name field by calling `ComposeUtils.renderNameField`, but no such entry exists. The field's layout lives only inside the Kotlin composable `LabeledNameField`. Java callers should be able to render exactly the same field through `ComposeUtils`, and existing Kotlin uses of `LabeledNameField` should keep their current look. The spacing values the field relies on (screen padding, corner radius, item padding) also need to be available from the shared spacing definitions.

Today `LabeledNameField` holds the whole layout. It is an outer `Box` padded by `spacing.screenPadding`, clipped to `spacing.cornerRadius` and filled with the main background. Inside is a `Row` with the trimmed label at 31% width, bold and ellipsized to one line, with an empty string when the label is null. Next to it is a card-coloured chip holding the name, which falls back to the literal "Name" when null. The `ComposeUtils` object that Java calls holds only `compareNullableComparables`, so Java has nothing to reach. The `Spacing` data class probably lacks `screenPadding`, `cornerRadius` and `itemPadding` as well, and these need adding: 16dp, 8dp and 8dp, built from the existing `sixteenDp`/`eightDp`.

I'll move the body as-is into a top-level `renderNameField` in its own file in `app.obnetro`. `LabeledNameField` becomes a one-line delegate, and `ComposeUtils` gets a `@JvmStatic @Composable` forwarder. Writing a second copy of the layout would let the two drift apart, so one implementation is the right call. Inside the object, an unqualified call to `renderNameField` would resolve to the member itself and recurse, so the forwarder must name `app.obnetro.renderNameField` in full. I still need to check that the file holding `LabeledNameField` can see the new function, either through the same package or an import.

The behaviour must not change. That covers the trim and null-to-empty rule for the label, the "Name" fallback for the name, the single-line ellipsis and the 0.31 width fraction. A test should render `LabeledNameField` and `ComposeUtils.renderNameField` with null and non-null inputs. It should check that both show the same texts, that a padded label appears trimmed, and that a null name shows "Name".